The static symbol for "lookup-handler" in the screen classes is named differently from its siblings. They follow the pattern dispatchEventSym and dispatchGenericEventSym, where the field name reads in the same order as the symbol text; this one reverses the words. Readers then have to double-check that it maps to lookup-handler. The names should be consistent across Screen1 and PlayAll. Behaviour must stay exactly the same.

Today each screen class interns its Scheme symbols as static final SimpleSymbol fields. Almost all are named after the symbol text followed by "Sym": dispatchGenericEventSym, dispatchEventSym, sendErrorSym. The one for "lookup-handler" is called handlerLookupSym, with the words swapped. It is used in the constructor to build lookup$Mnhandler as ModuleMethod selector 16 with arity code 8194. Nothing breaks, but the mismatch means a reader cannot trust the pattern. I'll rename the field to lookupHandlerSym so it reads in symbol order. I'm not changing the symbol itself, since the string "lookup-handler" is what the runtime resolves. Renaming the Java field is purely source-level.

The same field and use site exist in PlayAll, so I'll rename it there too to keep the classes parallel. Within each class the only use I know of is the lookup$Mnhandler construction, but I still need to search each file and the rest of the project for any other references to handlerLookupSym before dropping it. Because the field is package-visible static final, an outside reference would fail to compile rather than misbehave. A test only needs to confirm that lookup$Mnhandler is still bound to the "lookup-handler" symbol with selector 16 and that both screens still compile.